The widget provider class has names that are hard to read and don't follow Java conventions. The weather-icon lookup takes a parameter called `icon_ID`, and the two click intents for the skin and refresh buttons are called `intent` and `intent2`, which say nothing about their purpose. Please tidy these names to standard camelCase and meaningful names so the class is easier to maintain. Widget behaviour must not change.

`getWeatherIconRes` takes an `icon_ID` that the javadoc `@param` tag and the `switch` both refer to. It starts from `R.mipmap.clear` as the fallback for any id not listed, including 0 and negatives, and maps ids such as 1 to `R.mipmap.nt_clear`. The snake-case-with-capitals name looks out of place, so I rename it to `iconId` in the signature, the `@param` tag and the `switch`. The method is public, but a parameter name isn't part of a Java call site, so callers should be unaffected. The fallback and the case mapping stay as they are.

At the end of the view-update method, two intents target `WeatherClientService`. One carries the action `com.weather.widget.toy.CLICK_SKIN` for `R.id.iv_skin`, the other `com.weather.widget.toy.CLICK_REFRESH` for `R.id.iv_refresh`. Their names, `intent` and `intent2`, force a reader to check the action to tell them apart, so I call them `skinIntent` and `refreshIntent`. I could pull out a small helper that builds a service PendingIntent from an action, but that reshapes the method for two call sites, and the task is only about naming. The action strings, request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are, so the wiring is unchanged.

Nothing else in the file needs to change. A test should pin the icon mapping, for example that 1 gives `nt_clear` and that 0 or a negative id gives `clear`. It should also check that each button's PendingIntent still carries its own action.